When the claim overlay tries to apply ownership to a JourneyMap region that is still being written, it gives up for that tick and retries later. The tile it loaded for that attempt is never released, though. Each retry should leave nothing held, so repeated retries do not build up.

Inside the loop over regions, the code loads a tile with bridge.load and allocates a 512 by 512 ownership image. It then calls bridge.apply. If apply returns false, the comment says the region is being written by JourneyMap, so the method returns and tries again on a later tick. On success it calls persist and then release. On the false path, release is never reached. The tile's resources, and possibly a hold on the region, stay open, and a region that keeps failing leaks one tile per tick.

The smallest fix is to call bridge.release(tile) before the early return. I could restructure with try/finally, but that would also release on exceptions from persist. Whether releasing after a partial persist is right still needs a look, so I keep the change narrow. A test should make apply return false and check that release is called once and persist is not called. It should also check that owned stays unchanged, so the later retry still sees the old state.